The admin players list does not display when it is shown in a plain ListView. A list asks for its first rows without a recycled view to reuse, and the players adapter cannot cope with that, so the screen fails before any row appears. The list should build its own rows when it has none to reuse, show each player's name, and still reuse rows while scrolling. A test should guard this.

Right now NewUsersListAdapter.getView declares convertView as a non-null View and inflates nothing. Its comment says convertView is used as the row and must already contain a homelistrowname TextView. It then looks up that TextView and sets it to players[pos].name. A ListView, though, passes null on the first layout, when no row has been recycled yet. Because Kotlin declares the parameter non-null, that call probably fails before the body even runs. That explains why the list breaks on first display. The inflater is already fetched inside getView but never used.

The fix is to declare convertView as nullable, View?. When it is null, the adapter inflates R.layout.home_list_row_item with the inflater it already has. When it is not null, the adapter reuses the recycled row, so scrolling still recycles. I shadow the parameter with a local of the same name so the rest of the method stays as it is. I also rewrite the doc comment to describe the new behaviour, because the old one now gives the wrong contract. A ViewHolder would be extra polish, but it is not needed to fix the crash.

In CustomersAdminTest I will add a Robolectric test. It builds a ListView from RuntimeEnvironment.getApplication(), sets a NewUsersListAdapter holding two AdminUsersList entries, "Salem" and "Ali", lays out the rows, and checks that the homelistrowname texts read "Salem" then "Ali" in that order. The test reuses the existing laidOutRows and name helpers. This test pins down that the first rows are inflated from nothing and that each one gets the right player's name.